Several shared fields on AppState have misleading names. pendingCount is not a count: it is a one-shot code that tells the main market screen which tab to open when it resumes. pendingList actually holds the exchange options (convert info), and resultCache is really the requester that loads them. Rename these so readers and tests can tell what each one holds, with no change in behaviour.

In the main activity's resume path, AppState.pendingCount is checked against 1 through 5. Each match resets it to 0, sets currentTab (1→0, 2→2, 3→1, 4→3, 5→2) and calls updateTabs, and the value 5 case also goes on to selectTab. Other screens set it just before finishing: the confirm dialog sets 1, the exit dialog and SuperTaskActivity's back button set 2. So the field is a pending tab request, and the name "count" hides that. I'll rename it to pendingTab. Alongside that, pendingList becomes convertInfoList and resultCache becomes convertInfoRequester, because ConvertInfoRequester fills the list and IntegralActivity.loadItems reads it.

This is a pure rename. The branch order, the mapping, the reset to 0 and the comments all stay the same, apart from swapping the name in the comments. Every writer and reader has to move together: the two dialog listeners, SuperTaskActivity, AppState's initialize and reset code, ConvertInfoRequester, IntegralActivity, TestSupport's reset, and IntegralActivityTest. I'll search the project for any other use of the old names. Tests should still show that a refused exchange leaves pendingTab at 1, and that the convert-info list fills to 12 after the request.